Several image tests each carry their own copy of the same two pieces of scaffolding. One builds a mock web server that answers with a PNG of a given picture. The other keeps idling the main looper until an image view shows a bitmap, then checks the bitmap's width and height. The copies have already drifted: one waits 10 seconds, another 20. Fixing or tuning the wait means editing every copy. I want one shared way for these tests to serve a picture and to wait for a view to show it, with the tests keeping the same checks.

Right now this test class has three private helpers. `pictureServer(count)` enqueues `count` `MockResponse`s, each with a `Content-Type: image/png` header and a body from `png()`, then starts the server. `png()` encodes a fresh 30x20 `TYPE_INT_RGB` `BufferedImage` through `ImageIO`, so the picture is re-encoded once per response. `assertShowsPicture(view)` loops for up to 10 seconds. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the loop stops once `getDrawable()` is a `BitmapDrawable`. It then asserts the drawable type, with a "no bitmap shown" message, and asserts a width of 30 and a height of 20.

`RemoteImageViewTest` has the same server setup and the same polling loop, inline, with a 20-second limit. `WMLImageServiceImplTest` has the same server setup for its own drawn image. So the cause is plain duplication. The copies already differ in timeout, and each one hardcodes the 30x20 size in its assertions.

I'll put a small final class, `Pictures`, in the `gatewayserver` test package next to `MainLooper`, which the windmill test already imports. `serve(BufferedImage image, int count)` takes the image instead of building it. That matters because the windmill test draws white pixels into its picture, so a fixed 30x20 black image would not fit it. It encodes the PNG once and writes those bytes into each of the `count` responses, then starts the server. `assertShows(ImageView view, int width, int height)` takes the expected size as parameters rather than assuming 30x20. It returns the bitmap so a caller can inspect pixels if it needs to. For the wait itself I'll use `MainLooper.waitFor` with a condition, rather than writing a third copy of the idle-and-sleep loop. The other option was to keep the loop and only share a timeout constant, but that would still leave the looper handling duplicated. I still need to look at what timeout `MainLooper.waitFor` uses and how it idles. Both of the old 10- and 20-second limits must still fit within it.

One edge case is failure reporting. The old helper asserted `instanceof BitmapDrawable` with a message naming the shown drawable. The new helper casts right after the wait, so I must confirm that `waitFor` fails on timeout. If it returns quietly, a null drawable would surface as a NullPointerException and a wrong drawable type as a ClassCastException, either of which is a worse message than before. In `moreDownloadsThanConnectionSlotsAllFinish` the wait runs once per view inside the loop over eight downloads. That test exists to show that downloads release their connection slots. The shared wait must keep driving the main looper between checks, just as the old loop did, or that test could stall on the looper rather than on slots.

In this class, both tests call `Pictures.serve(new BufferedImage(30, 20, TYPE_INT_RGB), n)`, with n set to 2 and to 8, the same counts as before. Every `assertShowsPicture` call becomes `Pictures.assertShows(view, 30, 20)`. The three private helpers go away, along with the imports only they used: `shadowOf`, `BitmapDrawable`, `Drawable`, `Looper`, `ImageView`, `ByteArrayOutputStream`, `ImageIO`, `MockResponse` and `Buffer`. `RemoteImageViewTest` and `WMLImageServiceImplTest` switch to the same calls. In `RemoteImageViewTest` the size check now runs before `takeRequest`, which is harmless because the request has already been recorded.

No new behaviour needs pinning down here. The existing assertions are the check: the request count of 2, paths starting with `/photos/`, the tag set on the painter view, and all eight downloads finishing. They should still hold with the shared helpers. If any of them flips, the cause is most likely a difference in how `MainLooper.waitFor` idles or how long it waits.